The host's list of guest requests in the room panel shows the wrong rows. It draws one row per room participant rather than one per pending guest request. The host should see exactly the pending requests, with dividers only between them, and nothing when there are none.

The composable iterates `this.roomState.participants` and then casts each element to `GuestRequest` to build a row with a divider before every row after the first. That is a mismatch. The loop walks the participant list, but the body expects requests, so the rows track who is in the room and not what has been asked. The cast also probably fails at runtime once a participant is present. The room state already carries `guestRequests`, which is what the host's accept/decline handling reads, so iterating that list is the direct fix. The divider logic keyed on `i2 > 0` stays as it is. I'm only correcting the comment so it talks about requests.

This also matters because answering a request now drops it from the room state's `guestRequests`. With the list bound to that field, a handled request disappears from the panel. A test should check three things: three pending requests give three rows and two dividers, an empty list draws nothing, and accepting or declining one removes its row.